The Google native ad list item registers a fresh listener on the app's donation state every time it is bound, and never removes it. As the list scrolls and rows are recycled, these listeners pile up. A single donation change then fires every one of them, and many of those act on bindings that now belong to other rows or are gone. Each bind should leave exactly one active listener, and unbinding should release it. Separately, the star rating bar cuts off fractional ratings: a 4.5 rating shows only four star slots. It should show enough stars to hold the full rating.

Right now `bind` calls `AppStates.isDonate().observeForever` with an inline lambda. That lambda captures the current `viewBinding` and either calls `hide` or `loadAd` on it. `observeForever` has no lifecycle owner, so nothing ever detaches it, and `unbind` only logs and calls `super.unbind`. Every rebind of this item therefore adds another permanent observer. Each one holds a binding that may since have been recycled for a different item. On a donation change all of them run, which means repeated ad loads, hides on the wrong views, and leaked references to old views.

My fix is to keep the observer in a nullable field on the item, typed `Observer<Boolean?>`. Before registering a new one in `bind`, I remove the previous one. In `unbind` I remove it and clear the field. Using a lifecycle-aware `observe` would be neater, but the item has no lifecycle owner at hand, so I keep `observeForever` and manage removal by hand. Removing in `bind` as well covers the case where groupie binds the same item again without an unbind in between. The observer still fires straight away on registration with the current value, so the first-bind behaviour is unchanged. The `isDonate!!` assertion stays as it is, so a null value would still crash just as it does today.

For the rating, `numStars` currently comes from `starRating.toInt()`, which truncates, so 4.5 gives 4 stars while `rating` is 4.5. I'll use `kotlin.math.ceil` before converting, so 4.5 gives 5, and I'll update the comment to match. Whole-number ratings keep the same count. Ratings at or below zero still hide the bar.

A test should check three things:
- Binding the item twice leaves a single observer on `isDonate`.
- Unbinding leaves none.
- A rating of 4.5 sets `numStars` to 5.